The student order-history view model is moving to Kotlin-style properties for its current-fragment tag, and this activity's explicit getter and setter calls no longer fit. The activity should read and write that tag as a property so it keeps compiling, with back navigation unchanged: back from order items returns to the history list, otherwise to the marketplace home.

The activity keeps a tag in the view model for which screen is showing. The order-items path stores ORDER_ITEMS_FRAGMENT, showOrderHistory stores ORDER_HISTORY_FRAGMENT, and onBackPressed reads the tag. If it is ORDER_ITEMS_FRAGMENT, back calls showOrderHistory. Otherwise it starts MarketplaceStudentHomeActivity, and per the doc comment a null tag takes the same path to home. When the view model exposes the tag as a Kotlin property, Kotlin code cannot call getCurrentFragment or setCurrentFragment on it, so every call site has to use the property directly. I could keep wrapper methods on the view model to spare the callers, but that leaves two ways to reach the same field. Other screens are getting the same treatment for their view models.

The logic stays as it is. Because of viewModel?., a missing view model still skips the write and reads as null. Other users of this view model probably need the same update and should be checked. A test should cover three cases: back from items shows history, back from history goes home, and back with no tag goes home.